The quarry output code spells out the fully qualified name of the multi-resource slot key type in three places: the `insertAll` parameter, the `Buffer` field and the `Buffer` constructor parameter. These long names make the signatures hard to read and stand out from the rest of the file, which uses normal imports. The type should be referred to by its simple name, with no change in behaviour.

In QuarryOutput, `insertAll` and the nested `Buffer` class take and store the output slot key, and each time the key's type is written as `com.enderio.core.common.storage.slot.MultiResourceSlotKey<ItemResource>`. The other EnderIO types, such as `ItemStorage`, `ItemFilter` and `EnderIOCapabilities`, are imported at the top and used by their short names. So the long form is only noise that makes these signatures harder to scan. I'll add an import for `MultiResourceSlotKey` next to the `ItemStorage` import and use the simple name in all three places.

Importing is enough. Nothing else in the file seems to declare a type called `MultiResourceSlotKey`, so the short name won't clash, though I'll check that it compiles to be sure. Nothing else changes: the all-or-nothing insertion, the backup arrays used to undo a failed add, and the `changed` tracking for flush all stay as they are. Callers' source and bytecode stay the same, because the parameter types are identical. No new test is needed. The existing insertion and buffer tests, if any, passing and a clean compile are enough.